Many callback entry points in MultiCallbackAdapter throw UnsupportedOperationException instead of doing their job. Drawing for masked carousel items and navigation views, Mapbox feature queries and snapshots, location start/stop errors, Cronet upload close and response-started, the CameraX transform, ad-closed events, ML model downloads, screen-flash completion, button corner-size changes and Crashlytics continuations all crash when they are invoked. Each of these callbacks should route to the component it was created for, so that these features work at runtime rather than failing on the first event.

Right now MultiCallbackAdapter implements a long list of listener interfaces, and each override either picks a branch on `kind` or handles one fixed case. For the callbacks I care about, every branch throws UnsupportedOperationException carrying a label for the handler it should reach. As a result, when Material, Mapbox, Cronet, CameraX, the CloudX Meta adapter, the Facebook model manager or Crashlytics calls through this adapter, the app crashes instead of forwarding the event. The parts that already work, such as kind 4 in `apply` going to HiddenAppsObserver, show the intended pattern: cast `target` to the owning type and hand off.

In most cases the fix is a direct delegation. There are already static-style helpers on the owning classes that take the receiver and the callback argument: `MaskableFrameLayout.b`, `NavigationView.a`, `LocationComponentPluginImpl.c`, `Snapshotter.b`, `LocationEngineImpl.d`, `MetaNativeAdapter$createAdListener$1`.a, `ModelManager.TaskHandler.b`, `MaterialButton.f` and `SessionReportingCoordinator.b`. I'd rather call these than copy their bodies into the adapter, because they hold the real logic and rewriting it here would let the two drift apart. What I must get right is the cast type for each one, and it is not always the class that owns the helper. The location-component query casts `target` to PuckLocatedAtPointListener. The location-error path casts to LocationEngineCallback. The model download passes a List of TaskHandler, not a single handler. The CameraX transform reads `d.o()` on `androidx.camera.view.a`. That receiver has an unclear name, so I'll check that `d` and `o()` are the members I expect.

Two callbacks need their logic written here. For the Cronet response-started task in the non-zero branch of `run()`, I take the RequestCallbackWrapper, read its request, and call `onResponseStarted` only if the request state moves from 1 to 4 with `compareAndSet`. The atomic transition makes the callback fire at most once and skips it if the request has already left state 1, for example after cancellation or failure. A plain read followed by a write would race. Kind 0 in the same method simply closes the UploadDelegate. Because `close()` can throw IOException, the `@Throws` annotation stays on `run()`.

The other is ScreenFlashWrapper completion. I hold the wrapper's lock, `b`, for the whole body. If the pending listener `d` is null I only log a warning, "apply: pendingListener is null!", and `c()` runs either way. Keeping the check and the call under one lock stops another thread from changing the pending listener in between. Throwing on null would simply bring back a crash on a path that can recover.

The sibling dispatchers elsewhere in the project are getting the same kind of treatment, with their stubs replaced by real handlers, so these changes need to stay consistent with them. The `kind` codes matter as well: 9 for MaskableFrameLayout, 5 for the location component, 0 for upload close, 4 for HiddenAppsObserver. Every other value falls to the `else` branch. I should confirm that every construction site passes a code that matches its target type, because a mismatch would now fail as a ClassCastException rather than an explicit unsupported-operation error. One of these casts is an unchecked generic, so I expect a compiler warning that may need suppressing.

Tests should check that each listener method no longer throws and reaches the right helper for its kind, including the `else` branches. For the Cronet path, one test should show that `onResponseStarted` fires once when the state starts at 1, moves to 4, and does not fire on a second call. Another should show it does not fire when the state is anything other than 1. For the screen flash, a test should show that a null pending listener produces the warning and still calls `c()`, and that a non-null listener calls `c()` with no warning.